The detail screens subscribe to news requests through the unclear xdroidmvp subscriber type `i.a`, overriding `d(e_2)` and checking `e.a() == 1`. The failure handling reads as opaque. It should use the library's named API subscriber and error type, so that readers can follow the no-network versus request-error branch.

Right now CommonDetailsActivity subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. Its failure hook is `d(e_2 e)`, and it treats `e.a() == 1` as "no network", showing "无网络连接". Every other failure shows "请求错误" plus the message. The behaviour is fine. The names say nothing, and the same pattern repeats across several activities, among them CommonDetails1Activity, MajorNewsActivity, NewsDetailsActivity, ReportListActivity, ContractDetailsActivity, VideoTypeActivity and ExamPassActivity. I'll switch to `cn.droidlover.xdroidmvp.net.ApiSubscriber`, override `onFail(NetError e)` and compare `e.getType() == 1`, and replace the `e_2` import with `NetError`.

I'm doing this as a straight mapping, not as a shared helper. The branching and messages stay exactly as they are. I still need to check that `getType()` returns the same codes that `a()` did, so type 1 keeps meaning no connection. I also need to check that `onFail` is invoked on the same paths `d` was. A test should feed a type-1 error and a different one, and assert which toast text appears for each.